The report screens, such as the analog data summary, build their RxJava request chains with calls named `b(...)` and `a(...)`, where `subscribeOn`, `observeOn` and `subscribe` are meant. These names are unclear, probably don't match the RxJava API, and block building and reading. The request chains should use the standard operators.

Right now the analog data summary request takes the API observable and calls `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(object : BasePresenter<...>(this) { ... })`. From the arguments, the first is meant to be `subscribeOn`, the second `observeOn`, and the third `subscribe` with the presenter as observer. I don't know of any standard Observable methods with these one-letter names. I still need to check that no extension functions define them before I rely on that.

The fix is to rename them in place to `subscribeOn`, `observeOn` and `subscribe`, and to keep the order and the fully qualified scheduler references as they are. I'm not adding wrapper extensions that keep the short names, since that keeps the unclear names around. The same pattern appears in the RFID, ignition, idle, trip, system log, announcement and several detail screens, so they all need the same fix. A grep for `.b(io.reactivex` should catch any that remain. As a check, the project should compile, and `onData` should run on the main thread with the fetched list.